On the "drying company" screen of the distribution treasure box, the company's picture list goes stale. If the company removes all its pictures, the user leaves the screen, and then comes back, the screen keeps showing the old pictures. The reload returns an empty list, but nothing updates. The screen should show no pictures in that case, so users aren't offered images that no longer exist to pick or save. A regression test should cover returning to the screen after the list has been emptied.

The adapter's addAll in DistDryingCompanyActivity replaces its contents with a fresh copy rather than appending. It only does that when the incoming list is non-null and has more than zero entries. An empty list falls through, so the previous contents stay. That is harmless on first load, but coming back to the screen asks the backend again. When the company has no pictures left, the answer's list is empty and the adapter keeps showing the old entries. The javadoc even documents this: "Null or empty input leaves the previous contents."

I'll narrow the guard to a null check only. An empty list then replaces the contents with an empty copy, and null still leaves things alone, since null probably means a missing or failed answer rather than "no pictures". I'm not making the caller clear the adapter instead. addAll already claims replace semantics, so fixing it there keeps every caller consistent. I'll update the javadoc to match. It's probably worth checking whether any other caller relied on empty input being ignored, for example a paged load. Also, if the adapter keeps its own selection state, that should still make sense once the list is empty.

The test opens the box, goes to the company screen through an ActivityController, and waits for 3 pictures. It then wraps the backend route for /api/chest/chest.jsp so that op "2" answers with an empty "list" under "obj". Next it pauses and resumes the controller and waits for the item count to reach 0. The original route is restored in a finally block so other tests are unaffected.